The QR order-creation dialog can crash. If the amount field holds text with no digits, the app throws a number-format error. If the payment request's callbacks fire after the dialog is no longer attached to its host, or the host is not a BaseActivity, the app crashes on the cast. The dialog should treat a digit-less amount as zero and skip the loading and alert UI instead of crashing.

Today the amount handling checks only that tienInput is non-blank, then strips every non-digit and calls toDouble. Input such as "abc" or only separators passes the blank check but becomes an empty string, and toDouble throws. I want toDoubleOrNull with a fallback of 0.0, so soTien stays a plain Double and the rest of the flow is untouched. Whether a zero amount should be rejected before the request is sent still needs a look, but that is separate from the crash.

The network callbacks startRequest, finishRequest, the success branch's error message and the catch block all do a hard cast, activity as BaseActivity. These run asynchronously, so activity can be null once the fragment is detached, and the cast then throws. Wrapping the success path in try/catch does not help, because the catch block repeats the same cast. A safe cast with a null-safe call just skips the loading screen or alert when no BaseActivity is present. I considered checking isAdded first, but the safe cast covers both the null and the wrong-type case in one expression. The success path's DialogTTQRDonHang show on childFragmentManager keeps its current behavior and may deserve a separate look.

Tests should cover two things. A digit-less amount must produce 0.0 without throwing. Callbacks that arrive after the dialog is detached must not crash.